The IM test base class still carries helpers and imports that no test uses anymore. These are the `uri(Intent)` and `card(Message)` helpers, plus imports of `R`, `TouristsActivity`, `WizardActivity`, `CustomizeMessage` and `JSONObject`. The suite's tests are being reorganised into new per-area classes, and dead code in the shared base makes it harder to see what IM tests rely on. The unused pieces should go, and the IM tests should keep compiling and passing.

`ImBase` extends `AppTest` and offers the IM tests small helpers: waiting for text on screen, `find` for locating a visible view by type and text, and `messages` for fetching a private conversation. It also defines `uri(Intent)`, which returns the intent's data as a string, and `card(Message)`, which parses a `CustomizeMessage`'s content into a `JSONObject`. Those two, and the imports of `R`, `TouristsActivity`, `WizardActivity`, `CustomizeMessage` and `org.json.JSONObject`, look like leftovers from tests that have moved elsewhere or been dropped during the reshuffle into classes like `GuideTest` and `CustomTourTest`.

I'm removing them rather than keeping them "just in case". A shared base with helpers nobody calls misleads readers about what the IM tests check. Before deleting, I still need to grep the IM test subclasses for `uri(`, `card(` and any unqualified use of `R`. The helpers are package-private statics, so a caller would fail to compile rather than break silently. `Conversation`, `Saveutils`, `RongIM`, `Message` and `RuntimeEnvironment` stay imported. No new test is needed: the check is that the project compiles and the existing IM tests still pass.